When no MHSx unit has been detected, sending a command makes the controller throw instead of simply failing. Separately, a device reply with too few fields can crash the discovery parsing. Both cases should fail gracefully so the application keeps running.

Both doCommand overloads, the one taking a String payload and the one taking an int, begin with synchronized(mhsx). The task implies mhsx stays null when the unit is not detected, and synchronizing on null throws a NullPointerException before anything else runs. The simplest fix is to return false at the top of each overload when mhsx is null. That matches their boolean "command failed" contract, and callers probably already handle false. Moving the check into the base overload alone would not help, because these overloads lock and index mhsx[mhsxIndex] themselves first.

In the discovery parser, the guard a.length > 2 only promises three fields. The block reads IP, model and MAC, and it probably reads a further field after the MAC, so a reply with exactly three fields would index past the end. I am raising the guard to a.length > 3. I still need to confirm how many indices the block reads in total. Tests should cover doCommand returning false with no device, and a three-field reply being skipped without an exception.